The composable lambda classes in the summary screens implement project-local function interfaces: T1.e_2 for two-argument lambdas, T1.a_2 for zero-argument ones and T1.c_2 for one-argument callbacks. Their call methods have short names such as g, a and c. TextFieldLambda, which draws the header text field, is one of these classes. It cannot be handed to ordinary Kotlin code as a plain (composer, changed) -> Unit function. It also reads badly next to the standard library. These lambdas and their callbacks should use Kotlin's standard function types, so they interoperate directly with other code and are easier to follow.

TextFieldLambda implements T1.e_2 and does its work in g(composerObj, changedObj). It switches on kind. Kind 0 builds a text field that fills its container, using FillElement. The default kind builds one with weight in its row, using LayoutWeightElement. Both branches remember a ValueChangeLambda as onValueChange and cast it to T1.c_2 before passing it to c0_2.a, along with minLines and maxLines unchanged. The classes around it, such as RecomposeLambda, TextLambda0, WeightedContentLambda, ContentScreenLambda, MultiCaseLambda and C.r_2, follow the same pattern, so the move has to cover all of them together.

I'll have TextFieldLambda implement kotlin.jvm.functions.Function2 and rename g to invoke with the same two Object parameters. The two onValueChange casts become Function1. I import Function1 and Function2 and leave the rest of the body alone: the composer calls, the flag constants 14156208 and 14155824, and the ArabicNumerals label and placeholder lambdas all stay as they are. The alternative is to keep T1.e_2 and add adapter wrappers. That would leave two parallel vocabularies and extra allocations at every call site.

Other things have to move with this. Every caller that invokes these lambdas through g, a, c or k needs to call invoke instead. The declared parameter types of receivers like c0_2.a probably need to accept Function1 and Function2, or the calls will not compile. ValueChangeLambda itself probably has to implement Function1 for the cast to hold. I still need to check it, and the other classes that implemented T1 interfaces, before removing those interfaces. A test should compose both kinds of the header field, check that the fill and weight layouts and the line limits still apply, and confirm that typing reaches the remembered value-change callback without a ClassCastException.